On the teacher main screen, tapping the publish-homework or check-homework tile before the class list has loaded opens a page that relies on that cached list, even though nothing is in the cache yet. The tile should stay put and tell the teacher to wait while the class list is fetched.

Right now the click handler in TeacherMainActivity fills in the intent by view id and, unless it falls to the default case, which returns, ends with startActivity. The publish and check homework pages read the class list from CacheUtil under "classList". If the class list request is slow or fails, that entry is null and those pages open without any classes. I put the guard after the switch and only for teacher_publish_repeat and teacher_check_repeat. That way the other tiles, which probably don't use the list, keep opening as they do now. When the cache entry is null I show a short toast, "正在获取班级列表，请稍候", and return.

To pin this down in TeacherScreensTest, I log in, then end the teacher's sessions in the store so the class list request fails. I start the main activity and click teacher_check_repeat. The test asserts that no activity was started and that the latest toast has exactly that text.